When I pick a repeat count in speaking mode and then switch to listening mode, the repeat-count selector does not show my choice. Playback probably uses the chosen count, but the radio buttons show a different state. The selector should reflect the current repeat count whenever the screen opens.

In LogitalkActivity, setup finds the repeatCount RadioGroup and attaches an OnCheckedChangeListener. That listener writes the tapped button's text into the static mItem. Nothing does the reverse: when the activity starts, mItem is never used to check a button, so the group keeps its layout default. The value lives in a static, so it probably carries into ListenActivity. I still need to check how ListenActivity sets up its group and whether it shares this code path.

The fix is to loop over the group's children before the listener is attached. For each RadioButton, I compare its text with mItem and call check on the matching id. Matching on text mirrors how the listener derives mItem, so the two stay consistent. Doing this before attaching the listener means that setting the initial state does not fire onCheckedChanged and re-enter the mRadioShow handling. If mItem is null or matches no button, nothing is checked and the layout default stays.

The existing test sets LogitalkActivity.mItem = "2" directly. I want the test to tap radio2 in speaking mode, switch to listening mode, and assert that the listening repeatCount group reports radio2 as checked, followed by the existing replay assertions.